The Merry stock-in screen on the PDA does nothing useful yet. Scanning a barcode only clears the info fields and never reaches the server, so location changes do not stick and labels are never booked. Pressing save always fails with an error instead of sending the scanned labels. The list of scanned labels never appears, and refreshing it crashes. Operators need this screen to behave like the other stock-in screens: each scan is checked by the server, the location or label it names is taken up, scanned labels show in the list, and save books them.

Right now `updateList` validates the scan and blanks `oderinfo_tv`, `orderQtyInfo_tv` and `ycgy_tv`, then stops. The scanned value is never sent anywhere, and `_TM` is never assigned anywhere in this class. The TM branch of `Ret` builds a `WsItem` from `_TM`, so unless something else sets it, that item's code is null. `Save` disables the button and starts a worker thread, but the thread only posts `Ret(null)` back to the UI thread. `Ret` reads `remsg.getKeys()`, so every save throws and ends in the catch that shows the message. The end of the TM path calls `lRecyclerViewAdapter.notifyDataSetChanged()`, and that field starts as null, so even a good reply would crash there. `mainLrv` never gets a layout manager or an adapter.

The screen is missing three pieces of wiring, and I mean to fill in each one with the web service helpers the project already has. For a scan, I set `_TM = barcode` first and then hand the barcode, `_loc` and `_ROUT` to `WS1.STR2_OLD` with the existing `wsSTR2CallBack`. That callback probably ends up in `Ret` on the UI thread, which still needs a check. Setting `_TM` before the call matters because the reply handlers read it. The TM branch uses it as the label code, and the LOC branch needs it too.

In the LOC branch I assign `_loc = _TM.toUpperCase()` only after the server accepts the location. The location therefore changes only once the server agrees, not as soon as something is scanned. Upper-casing keeps it consistent with how `type` is compared. One open question is how `_TM` behaves when a second scan arrives before the first reply. Each scan overwrites it, so a late reply could pick up the newer barcode. Save guards against this by disabling the button, but scans have no such guard, and I should note that for later.

For save, the worker thread serializes `datas` with Gson and calls the blocking `WS1.STR2(json, _loc, _ROUT)` off the UI thread. It keeps the reply in a final local and passes it to `Ret(msg)` inside the existing `runOnUiThread`. The existing catch and finally stay in place, so a service exception still shows its message and the progress dialog still closes. I won't block the UI thread with the network call. The doc comment on `Save` and the stale notes about `_TM` and the adapter being null need rewording to match.

The list gets built in `onCreate` inside the same try, right after the sound setup. It uses a `CommonAdapter<WsItem>` over `datas` with `adapter_n5`, where each row shows the code and `getSTR1()` joined by a comma. I wrap it in an `LRecyclerViewAdapter` and give `mainLrv` a `LinearLayoutManager`. If anything earlier in that try throws, the adapter stays null and the later refresh would fail again. That can only happen when setup has already shown an error.

A test should open the Merry screen from the other-operations menu and scan a location. It should check that `loc_tv` updates, scan a label, and wait for the reply, since the reply arrives asynchronously. Then it should check that the label shows in the list and that the scan count rises. After save is confirmed, it should check that the server's booking message appears and the count returns to zero. It should also check that a repeated label is refused.